The network test screen's data binding class maps each view to its binding slot using raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding or reordering any resource can shift them, and then the binding could attach the wrong view or none at all. The fix should make the view-to-slot mapping refer to the views symbolically, so it stays correct after resources change, and keep it consistent with the click handling and layout references in the fragment that uses this binding.

Right now the static initializer fills `sViewsWithIds` with integer literals paired with binding indices 4 through 17. Each literal only means something while the generated resource table keeps its current numbering. If a new id or layout is added anywhere, those values can move and the map points at stale ids. The fragment has the same problem, because it compares `view.getId()` against literals such as the one for the start-test button and returns a literal layout id from `onCreate`. Since the fragment and the binding both rely on these numbers, they have to switch together. Otherwise one side follows the generated table and the other does not.

So I'll import `flc.ast.R` and replace each literal whose view I can identify with its `R.id` name: `event1Container`, `helpText`, `layout2`, `tvName3`, `tvStartTest`, `tv1`, `tv2`, `tvDialTest`, `tvName2`, `tvName1` and `event5Container`. The entries for indices 5, 6 and 14 stay as literals for now, because I can't yet say with confidence which ids they are. They still need a look. Sibling binding classes and the toast helper get the same treatment so the shared container ids are named the same way everywhere. Putting `R.id` values into a `SparseIntArray` is fine even if the fields aren't compile-time constants, and the fragment uses if/else rather than a switch, so that works too.

A test should inflate the layout and check that every bound field is non-null and is the expected view. It should also confirm that tapping the start button with `tvDialTest` visible shows the choose-route message instead of starting the test.